The languages screen binding still looks up its views through a project-local helper and a nonstandard id holder. The wanted outcome is that it uses the standard AndroidX view binding lookup and the regular resource id class, matching the other binding classes, so it builds and behaves consistently with them.

LanguagesBinding.bind casts the root view to a ConstraintLayout and reuses it as the main constraint. It then finds recycler_languages and table_constraint with v4.ViewUtils.findChildViewById, reading the ids from R.ViewIds. The screen works, but it depends on a helper and an id container that the other binding classes are moving away from. DonationsBinding, ContactUsBinding and SearchResultsBinding2 are switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id, so this file should follow. Otherwise it is the one class still tied to the old helper, which probably can't be removed while anything uses it.

I'll make a minimal swap. The lookup order, the null checks, the id variable that tracks the first missing view, and the constructor call with root passed twice all stay as they are. I'll use the fully qualified name rather than an import, as in DonationsBinding. I still need to check that R.id contains both ids. A test should confirm that bind returns the recycler and table from an inflated layout, and that a missing child still reports its id.